ToastMessage, like the other data classes it is being changed alongside, depends on the unclear helpers c8.t_2.f for its empty-marks default and r8.j_2.a for equality. Its constructor also takes marks as a d8.b_2 and not a plain List. A reader can't tell what these do. The class should use the standard Kotlin runtime's empty list and equality helper, and it should take a List for marks, with no change in behavior.

Today the ToastMessage constructor takes marks typed as d8.b_2. When bit 4 of defaults is set (defaults & 4), it ignores that argument and stores c8.t_2.f. Then it stamps id from System.nanoTime. equals compares text, marks and onAction through r8.j_2.a and compares id with ==. The other data classes use t_2.f and j_2.a in these same spots, and I am moving them to EmptyList.INSTANCE and Intrinsics.areEqual/checkNotNullParameter. For ToastMessage to match, it uses EmptyList.INSTANCE for the default and Intrinsics.areEqual in equals. The constructor parameter becomes a plain List, because that is what the field is assigned to anyway. I could wrap the old helpers in a local alias, but using the runtime names directly is clearer and stays consistent with the sibling classes.

Widening the parameter type changes the constructor's signature, so every caller that constructs ToastMessage probably needs a recompile or a check. The line comment about bit 4 should name EmptyList.INSTANCE. Equality stays id-sensitive, so two toasts built apart still differ. A test should cover three things: that defaults with bit 4 set yields an empty marks list equal to the empty list, that an explicit marks list is kept when the bit is clear, and that equals still returns false for separately constructed messages with identical text.